The summary record's field called `scoringRule` does not hold a scoring rule. It holds the summary's own row id. Every caller treats it that way: loading targets and ends, inserting ends, fetching a summary back, and building "id=…" and "summary_id=…" conditions. Anyone reading the migrator or the tests is misled into thinking a rule value is being passed around. I want the field to carry a name that plainly says it is the summary's identifier, with all callers updated, including the migration code and the data-layer, history and stats tests. Behaviour must not change.

Today the data-layer test builds a round with `newRound` and then hands `s.scoringRule` to `ArcheryDao2.loadTargetsWithEnds`, `ArcheryWriter.insertEnd` and `ArcheryDao.getSummary`. It also assigns that value to each target's `id`. The migrator does the same with `listTargets`, `listEndScoresForTarget`, `listTargetsWithScores` and `insertTarget`. It even writes `db.update("summary", values, "id=" + summaryData.scoringRule, null)` and logs the value under the label `summary_id=%d`. So the value is without doubt the primary key of the summary row. The name suggests a rule for how arrows are scored, and that is simply wrong.

The cause is naming only. No logic is broken, but the misleading name makes every call site harder to review. For example, `assertEquals(s.scoringRule, t.id)` reads as though a target's id should equal a scoring rule, when the test really checks that the target belongs to its summary. I want to rename the field on `SummaryData` to `summaryId` and update every reference. Then the round-trip check in the test reads as `assertEquals(s.summaryId, r.summaryId)`, which says what it means.

I could keep `scoringRule` and add an accessor or a comment explaining it. That leaves two ways to spell one value, and it does nothing for the SQL fragments and log lines that already say "summary_id". A straight rename is the honest fix. Because this is Java, the compiler will catch any reference I miss, so the mechanical sweep is low risk. Other fields here look oddly named too: `TargetData.id` stores the summary id, and `lastModified` is set to `user.id`. It is unclear why. I'm leaving those for a separate pass so this change stays a pure rename.

There are a few things I still need to check across the project. First, whether anything reaches the field by its string name rather than a compiled reference. That could be reflection, a JSON or Gson mapping, or a Serializable object passed through an Intent or saved state. Those would not fail at compile time, and the field name could matter there. Second, whether any code somewhere used `scoringRule` to mean an actual rule. If it did, renaming blindly would hide a real bug instead of clarifying one, so each non-test use needs a glance. Third, the cursor-to-object mapping in the DAOs probably reads the summary `id` column into this field. That mapping changes only in the field it assigns, not the column it reads.

Beyond this test file, the migrator, `HistoryTest` and `StatsTest` all need the same substitution. Their uses include `count("summary", "id=" + …)` and `count("score", "summary_id=" + …)`. Any production activities or adapters that pass the summary id around will also need it, such as the score screen, history detail and export. Those will surface as compile errors once the field is renamed.

No new test is required, because behaviour must not change. The existing assertions already pin what matters. The target list for a round has the expected size, and the second target's `id` matches the summary's id. `getSummary` returns a record whose id equals the one written, along with the expected totals. Nines and bow ids round-trip through `TargetTable`, and deletion removes both summary and score rows keyed by that id. If all of these still pass after the rename, the change is truly mechanical.